The swipe listener on the swipeable list has three callbacks named only a, b and c. Their meaning is written down only in comments, so the exam list fragment is hard to read and easy to get wrong. The callbacks should have names that say when each one fires.

Today SwipeMenuListView.OnSwipeListener has a, b and c. Only the Javadoc explains them. The list view calls a when a row starts sliding. On release it calls b if the row's scrollX is more than half of menuWidth, which leaves the menu open. It then calls c in either case. ExamComingFragment turns refreshLayout off in a and b and back on in c, and its comment has to explain that mapping in letters. I want to give each method a name that matches its firing point: onSwipeStart, onMenuOpen and onSwipeEnd. I prefer this to adding more comments, because a comment cannot help at the call sites or in implementers.

The behaviour must not change. The three call sites in the touch handling keep their conditions and order, so on release onMenuOpen, when it fires, still comes before onSwipeEnd. I need to reword the interface Javadoc and the fragment's comment so they use the new names. Any other implementers of OnSwipeListener will stop compiling until they are renamed, so I still need to search the project for them. A test should record the calls from a swipe gesture. It should check that onSwipeStart comes first, that onMenuOpen comes only when the row scrolls more than half the menu width, and that onSwipeEnd comes last.